The InputListener inner class in HistoryPanel keeps a private field that only re-stores the outer instance, and every call goes through it. That adds noise for no gain. The listener should call the enclosing panel directly, with identical behaviour for chat, notices and input submission.

InputListener is a non-static inner class, so it already holds an implicit reference to its HistoryPanel. The `owner` field just copies `HistoryPanel.this`, and every use goes through it: `owner.getTarget()`, `owner.onEvent(event)`, `owner.appendText(...)`, `owner.submit(...)`. I'm dropping the field and calling the outer members directly. getTarget, appendText and submit resolve to the enclosing panel without any qualifier, because the inner class declares none of them.

onEvent is the one catch. InputListener defines its own onEvent(GameEvent). An unqualified call would recurse into the listener instead of reaching the panel. So that call stays qualified as `HistoryPanel.this.onEvent(event)`. The other logic is unchanged: events from the current target go to the panel as chat, and anything else is cast to String, given a trailing newline if missing, and appended bold. A test should pin down that target events reach the panel's onEvent without recursing, and that non-target text still gets exactly one trailing newline.